The view pager on the main screen is exposed through its binding as `main`. That name says nothing about what the view holds, and it reads like the screen itself. The field should be named after its job of paging through weeks, so code using the binding is clear.

Right now `CMainBinding` holds three views: `fragmentHeader`, `rootLayout` and a `ViewPager` called `main`. The constructor takes the pager as a parameter with that same name and assigns it. In `CMainActivity.setupPager`, `viewPager` is taken from `binding.main`. The activity implements `HeaderFragment.WeekList…`, so the pager is probably the week view. `main` is an ambiguous name for it. I want to rename the field and the constructor parameter to `weekPager`.

A rename is enough, because nothing about behaviour or type changes. Binding field names usually follow the view id in the layout XML, so the id probably needs renaming to match, and I still need to check that. I also need to update every `binding.main` reference. `setupPager` is the one I know of, and I should search for any others. Since this is just a rename, the build compiling is the main check, along with confirming that the pager still appears and pages.